In the tuner screen's ad setup, the no-ads button is held in a local called `ads`, and its decoded image in `adsBack`. These names read as if they referred to the ads layout or to some background, which makes the block confusing next to the real `adsLayout` view. The wanted outcome is names that say what each value is, with the behaviour left exactly as it is.

Right now the block makes both ad images visible and looks up the no-ads ImageView as `ads`. It sizes that view to a square whose side is 0.13518518 of the screen width in pixels and decodes `R.drawable.no_ads` at that size into `adsBack`. It then sets that bitmap and a click listener that calls `onNoAdsClicked`. A few lines further down, `adsLayout` is a different view, so `ads` is easy to mistake for it. `adsBack` suggests a background when it is really the no-ads icon. I am renaming them to `noAdsImageView` and `noAdsBitmap`, which matches the view ID and the drawable name.

This is a pure rename inside one method, so the layout params, the size factor, the decode call and the listener stay identical. Nothing outside the method can refer to these locals. The only edge case is a clash with another local or field of the same name in that scope, which I should check before compiling. I am making similar naming cleanups in the settings screen, the app factory and the preferences fragment. No new test is needed; the app should build, and the no-ads button should look and respond the same.